When the CMS list request comes back with a nonzero errcode, the fragment shows nothing: the list stays as it was and the user gets no hint why. The server's errmsg should be shown as a toast in that case. The request should also use the https scheme, to match the other endpoints in the app that are moving to it.

Right now requestCmsPages parses the response into CMSListData. If the data is null or empty, it toasts "返回数据有误". If errcode is 0 and the page is not past the last one, it appends the page, increments mPageNum and notifies the adapter. Any other errcode falls through without a word, because the errcode check has no else branch. The fix is that missing branch: call Api.toastMsg(mActivity, data.getErrmsg()) and leave the list and mPageNum untouched, as they are now. I prefer showing the server's own errmsg to a fixed string, since the server knows the reason. The fixed "返回数据有误" text stays for the null case. The comment above the check needs updating to say errmsg is shown. errmsg could be empty or null; how Api.toastMsg handles that probably still needs a look.

The URL's scheme changes from http to https, with the path and the page_no/page_size query unchanged. A test should feed a response with a nonzero errcode and check that its errmsg is toasted while the adapter's data and mPageNum stay the same.